Scanned barcodes come back with their text, corners and scan order, but there is no way to get the picture of the barcode itself. Callers who ask the scanner to return images need each result to carry its image, so they can show or store it next to the decoded value.

BarcodeItem is a Parcelable data class that ends with extendedQuad, which defaults to quad, and globalIndex, which defaults to 0. Nothing on it refers to an image of the barcode. The scanner may capture one, but it has nowhere to put it on the result. I'll add an optional ImageRef field at the end of the constructor, defaulting to null. Putting it last with a default keeps every existing positional and named call compiling. Null is the natural way to say "no image was requested." I'd rather use the SDK's ImageRef than raw bytes or a Bitmap, because that keeps the parcel small and matches how images are probably handled elsewhere in the core module.

Parcelize handles the new field if ImageRef is itself Parcelable, so that needs checking. The class also seems to have hand-written JSON serialization (ToJsonConfiguration, org.json, Base64). That code probably needs to emit the image, honouring any config flag about including images, and it should handle null. The scanner code that builds BarcodeItem has to pass the image when it was requested. Tests should pin down three things: the image is null by default, it survives a parcel round trip both set and null, and the JSON output covers both cases.